On the @-mention user list, typing a search keyword filters the list. If the "following" or "recommended" users finish loading while a filter is active, they are written into the filtered list instead of the full one. This can break or corrupt the filtered view, and the loaded users can go missing once the keyword is cleared. Tapping follow, then changing the filter before the server replies, can refresh or update the wrong row. The loaded data should end up in the full list even while filtering, and follow results should land on the user who was actually tapped.

Right now the follow click handler captures `index` before calling `followRepository.updateRelationship`. Both callbacks then reuse that index. `onSuccess` reads `adapterItems[index]`, casts it to `SimpleUserInfo`, sets its relationship, and calls `notifyItemChanged(index)`. This is only correct if the list stays the same while the request is in flight. If the user types a keyword in the meantime, `adapterItems` is rebuilt. The old index may then point at a different user or a header, so the cast can fail, or the index can be out of range.

My fix is to use the clicked `info` object itself. I set `info.relationship` directly, so the model is updated whether or not it is currently visible. It may only sit in the backup list, and it still needs the new state when the filter is cleared. For the refresh, I look up `adapterItems.indexOf(info)` when the response arrives. I notify only if the result isn't -1. `onFailure` does the same lookup before notifying. This relies on identity or equality of the info object, which is probably fine for these user models, but I should check how `SimpleUserInfo` defines equals.

The load callbacks for the follow list and the recommend list have the same kind of problem. They always edit `adapterItems`: they remove the placeholder at position 1 (or the last slot), insert users, or replace the placeholder with a message item. While filtering, `backupDataList` holds the real full list and `adapterItems` holds only matches. So these edits either land in the wrong slots or get thrown away when the filter restores from the backup. I'll choose the target list up front: `backupDataList` when it is non-empty, otherwise `adapterItems`. The existing logic then runs against that list.

If the target is the backup list, the RecyclerView isn't showing those rows, so I skip `notifyItemRangeChanged`. I only notify when the target is the same list as `adapterItems`. The rows will show up when the filter is cleared and the full list is copied back.

Using "backup is non-empty" to mean "filtering is active" only works if the backup is emptied when filtering ends. Today the restore branch copies `backupDataList` back into `adapterItems` but never clears it. After one round of filtering, later loads would keep going into a stale backup. So I'll clear `backupDataList` right after restoring. Then the next filter will take a fresh snapshot, assuming the filter path only fills the backup when it's empty. I should confirm that.

Tests should cover these cases:
- Start a follow, apply a keyword filter before the callback, then complete it. The right user's relationship is updated, no crash or wrong-row refresh happens, and no notify fires if that user is filtered out.
- Let follow and recommend loads finish while a filter is active. Nothing is inserted into the visible list, and the users appear in the right places after the keyword is cleared.
- Filter, clear, then load. The data goes into `adapterItems` and triggers a range refresh.